The grading events list misbehaves in several ways. When an event has no show timings, its row stops binding partway through, so expand state and the click listener are missing and the row does nothing when tapped. An event whose state comes back as an empty string shows a blank location instead of its city. The date comparator never reports two events as equal, which breaks the comparator contract and can make sorting unreliable. The layout inflater is shared across all adapter instances, so each new adapter replaces the one every other adapter uses. All rows should render and respond correctly.

In getView, firstDate is filled only while looping over the show timings. When there are none it stays null, and building a StringBuilder from it throws a NullPointerException. The surrounding catch swallows that, so everything after it in the binding is skipped, including expand state and the click listener. I want the row to finish binding, so I fall back to an empty string when firstDate is null, which leaves the show date empty. The branch for more than one timing still depends on the format of firstDate and on lastIndexOf. It is only reached when there are several timings, so the null case never gets there. I leave it as it is, though its assumption about a space probably deserves its own look. For location, the code lets any non-null state override the city, so an empty string wipes out a valid city. I'll require the state to be non-empty before it takes precedence.

The byDate comparator returns 1 or -1 only, so equal timestamps never compare as 0. That breaks the symmetry the Comparator contract requires, and Collections.sort can misorder events or throw. Long.compare on the two getTime values fixes this without adding code of my own. Unparseable dates still leave date1 or date2 null and will still throw. Fixing that would mean deciding where bad dates sort, so I leave it for now and update the doc comment to say the comparator returns 0 for equal timestamps.

The static inflater is reassigned by every constructor, so adapters share whichever context came last. Making it an instance field ties each adapter to its own context. The constructor already assigns it, so nothing else needs to change, though I should check that no static code reads it. Tests should cover a row with empty show timings that still gets its click listener, an empty state that falls back to the city, and byDate returning 0 for equal dates and opposite signs when the arguments are swapped.